In SetWallpaperTaskTest, the loop over the system and lock wallpaper flags looks up WallpaperManager.getInstance(activity) and wraps it in shadowOf twice on every pass. That makes the assertions long and splits the crop-hint check across two lines. The test should read cleanly and check the same thing: for each flag, a 360x640 bitmap and the centred crop hint.

Right now each pass of the loop over FLAG_SYSTEM and FLAG_LOCK calls shadowOf(WallpaperManager.getInstance(activity)) once for getBitmap and again for getVisibleCropHint. The call is the same every time, so I can take it once, before the loop, and keep it in a local ShadowWallpaperManager. That means importing org.robolectric.shadows.ShadowWallpaperManager. Then the crop-hint assertion against new Rect(20, 85, 340, 555) fits on one line. I could also pull a local WallpaperManager and call shadowOf inside the loop, but keeping the shadow itself is shorter, and both lookups in the loop really do want the shadow.

I must not change what the test checks. The toast text "Setting wallpaper....", the 360 width, the 640 height and the crop rect all stay as they are. The local goes in right after the toast check, before the loop, which is where the loop's getInstance calls already run. So it should read the same state for both flags as the calls inside the loop do now. The host start test is being tidied at the same time; it no longer idles the main looper.